The leaderboard list adapter is cluttered with leftover noise. It reads the screen width from stored settings and then ignores it. It loads a second font from assets that nothing uses. Every view lookup carries a cast that the compiler no longer needs. This makes the row-building code harder to read and spends work on every adapter construction for no benefit. The wanted outcome is a cleaner adapter that renders leaderboard rows exactly as it does today: same header heights, same text, fonts and images. This cleanup is part of a wider tidy-up across the app's screens.

Right now the adapter's constructor stores the screen height from prefStore and loads the regular typeface, which it keeps in a field. It also calls prefStore.getScreenWidth() and Typeface.createFromAsset for the light font, and throws both results away. In getView it inflates a row and sizes the two header layouts to (screenHeight * 6) / 100. It then fills the team name, played, won, lost, tied, points and both tie-breaker fields, and loads the team image through Glide. Every findViewById result is cast explicitly to LinearLayout, TextView or ImageView.

None of that extra code does anything useful. findViewById is generic in the SDK and AndroidX versions this project builds against, so the assignment target is enough to infer the view type. The casts are just repetition. The discarded width read and the discarded light font are probably left over from earlier layout work. The font load in particular opens an asset on every adapter construction and produces nothing the adapter keeps.

The simplest fix is to delete the two dead calls and drop the casts while leaving the logic alone. I do not want to start passing the width or the light font into the row, even though their presence might hint at an intended use. Nothing in getView reads them, and adding a use would change how rows look, which is not the goal. I also leave the header-height formula, the visibility handling and the setText calls as they are. The comment above teamP.setText matters here: those values must be CharSequence, because an int would be taken as a string resource id. So this is not the moment to touch the getters or the setText calls.

Before deleting getScreenWidth() I should check that it is a plain read on the settings store with no side effects, such as initialising defaults. If it writes anything, removing the call changes behaviour. For the light font, the only visible effect of loading it today is that a missing asset would throw at construction. Dropping it removes that failure path, which is fine because nothing here depends on the font. Dropping the casts keeps the runtime type check: the compiler still inserts a cast at the assignment. A layout whose view type does not match will still fail with a ClassCastException, just as before.

The same kind of tidy-up applies to the other screens I am touching. I replace the literal 1 passed to StringRequest with Request.Method.POST and setGravity(17) with Gravity.CENTER, which means adding imports for Request and Gravity. I also remove casts on findViewById, unused locals such as the wifi and mobile NetworkInfo and the process status fields, and unused typeface loads and imports. Casts that are still required, such as getSystemService to ConnectivityManager, stay. Any imports that go unused after these removals should go too, and a build should confirm nothing else referenced them.

There is no behaviour change to test for, so a test should pin down that rendering is identical. For a known stored screen height, an inflated row should give both ll_tab_control and ll_tab_control_sub7 a height of (screenHeight * 6) / 100. The text views should show the TeamStanding values in the regular typeface. Constructing the adapter should still succeed with the same preference store.